The shuffle hint callout paints its dialog panel with the active screen's general `color`. TutorialHint already uses the theme's dedicated callout background, so this popup can look different from it under some themes. It should use the same callout background colour so all tutorial popups look consistent.

WordHintPopup builds a white "dialog_panel_white" button and tints it with `getActiveScreen().color`. TutorialHint already tints its panel with `calloutBgColor`, and RemoveAdsTutorial is being switched to it too. So this popup is probably the odd one out: it picks up whatever the screen's general colour is instead of the colour meant for callout bubbles. The theme fields are being renamed and split by purpose across the codebase, with callout, congrats, tile and clue colours as examples. Keeping the general `color` here would tie the callout to an unrelated field.

The fix is only the colour source for `dialogPanel`. The outline node, the text layer with its `Browser.formatHint(hintId)` markup, and the arrow stay as they are. I also need to check every theme that defines `calloutBgColor` and confirm it gives readable contrast against the black text. A test or visual check should confirm the panel tint equals the active screen's `calloutBgColor` and matches TutorialHint's panel under the same theme.